Every screen that finds its list view or reads a row back from a list adapter has to cast the result by hand, as in OrderListFragment2, HotelOrderListFragment, MealTicketListActivity and others. These casts are noisy and spread through the click handlers. A wrong item type is only caught when a row is tapped, not when the code compiles. View lookups and adapter item reads should come back already typed, so screens stop casting and the compiler checks the item types.

In OrderListFragment2 today, initViews casts the result of $(R.id.recy_order_list) to PullRecyclerView. Both the click and long-press handlers cast adapter.getItemData(position) to VenueConventionListEntity.DataBean.ListBean before they flip the expanded state or call confirmVenueConvention with the row's id. The same pattern appears in the sibling screens. The root cause is probably that $ returns a plain View and getItemData returns Object, so each caller has to restate the type. I want $ to infer the target type from the assignment and the adapter to carry its item type. The alternatives are to keep the casts or to add a typed accessor on each adapter, and both leave the same duplication behind. With the typed versions, the explicit casts and the now-unused PullRecyclerView and CouponsDetailEntity imports go away.

This does not remove the runtime risk for views. If a layout id points at a different widget, the failure still happens at the assignment, just without a visible cast. For items, the real check moves to the adapter's declaration. MeetingOrderAdapter and the other adapters must therefore declare the entity type they actually hold, and the shared base classes need a look to confirm they support this. Behaviour should not change. Tapping an order row still toggles its shown state and redraws the list, and a long press still confirms the venue with that row's id. The project compiling with no casts left at these call sites is the main thing to verify.